When a teacher in a live room opens the device check and leaves it right away with back, during the first second while the network check is still running, the app crashes a moment later and the class ends. Leaving the device check at any moment should return cleanly to the room and keep it running.

In `DeviceCheckActivity`, `checkNetworkDelayed` posts a runnable on a fresh `new Handler()` that samples the connection 1000 ms later and calls `applyResult` on `networkItem`. The storage check posts a similar delayed runnable that always reports success through `applyResult` on `storageItem`. Nothing keeps a reference to these handlers, and nothing cancels them when the screen goes away. If the user presses back inside that second, the runnable still fires on a finishing activity. `applyResult` with `autoNext` probably moves the check on to the next step, for example the microphone check, which would then act on a dead screen and crash.

I could store the handlers and call `removeCallbacksAndMessages` in `onDestroy`. But the delayed work is scattered across anonymous `new Handler()` instances, so the smallest reliable fix is an early `isFinishing()` return at the top of each runnable. `isFinishing()` is already true as soon as back finishes the activity, so it covers the window before destruction too. Both the network runnable and the storage runnable need the guard.

The test should deny RECORD_AUDIO so the chain would reach a failing step, tap `live_tools_iv` and go back at once, then check that `CylaFenActivity` is on top. It should then let a few seconds pass and assert through `ShadowProcess.wasKilled` that the process was not killed. The earlier test should also finish its activity so it does not leak into this one.